Several test classes each repeat the same ConnectivityManager and shadow code to take the network away and give it back when checking the "No Internet Connection" path. Offline handling should be one simple, shared step, so these tests stay short and consistent and future tests can reuse it.

In CaptureLeadTest, each offline check looks up the ConnectivityManager from the context and saves its active NetworkInfo. It then nulls the network through Robolectric's shadow, clicks, and asserts the toast. Afterwards it restores the saved NetworkInfo by hand. SelectEventActivityTest and CaptureVisitorTest repeat the same block, so the saving and restoring is copied in three places and easy to get wrong. I'm moving this into StubTest as setOnline(boolean), which already holds the context. Going offline remembers the active network in a field, and going online restores it. That lets each test become two calls, and it drops the Context, ConnectivityManager, NetworkInfo and shadowOf imports from this class.

I could give each test its own small helper. A single base-class method is better because every test here already extends StubTest.

I still need to confirm the online branch restores the saved network and doesn't create a new one. I also need to check that calling setOnline(true) without going offline first is harmless. The test should still see "No Internet Connection" while offline, and the manual submit should go through after settle() once the network is back.